The tab fragments and the details activity are cluttered with throwaway locals. Some are single-use holders, like a TabFragment1 instance made only to call gets(), or a string made only to hand to the bundle. Others are never read, like an unused character string in details. The code should read more simply, with behaviour unchanged.

In TabFragment3, both onCreateView and onPostExecute create a named TabFragment1 only to call gets() once and store the result in timeframe. onItemClick builds a local value of "3" plus the position just to put it under "stuff" in the shared bundle. TabFragment2 has the same click and onPostExecute pattern, and it keeps a Title in a local only to call execute(). In details, a TabFragment1 is held in a local, each branch builds a string s from stuff1.charAt(1) that is never used, and the Title call is written with a redundant details. qualifier.

I am inlining these expressions rather than, say, storing one TabFragment1 in a field. Caching it would change when gets() runs, and the existing comments say the value is read fresh each time. Inlining keeps the same calls in the same order and the same bundle strings, so position 7 still gives "37". Dropping the unused s is fine because substring(1) still parses the index. I should check that no other use of s remains. For a test, the "stuff" value per tab and position and the timeframe reads should come out the same as before.